The payment method detail screen still extends the generic page-binding fragment base, while other customer feature screens sit on the shared customer navigation fragment base. It should sit on that same base, so it gets the same customer-wide behaviour and stays consistent with its sibling screens.

Today PaymentMethodDetailFragment carries a plain @AndroidEntryPoint and extends BasePageBindingFragment, typed on its binding and PaymentMethodNavigation. Other screens are being moved onto BaseCustomerNavigationFragment: MerchantDetailFragment, BonbalDashboard, MyQRFragment and PaymentMethodCollectionFragment. The payment method activity is moving onto BaseCustomerNavigationActivity. This fragment should follow so the whole payment method flow shares one customer base.

Without Hilt's Gradle plugin, the convention in this codebase is to name the base in the annotation and extend the generated Hilt_PaymentMethodDetailFragment, keeping the same two type parameters. Simply swapping the superclass in source is the other pattern the code suggests, but it breaks from the Hilt-generated-base style the sibling fragments use. The resetPinModule injection should keep working through the generated class. I still need to check that BaseCustomerNavigationFragment accepts the binding and navigation type parameters in the same order, and that anything this fragment overrides from BasePageBindingFragment still exists on the new base. A test should confirm the fragment launches under Hilt with its dependencies injected and that navigation still resolves to PaymentMethodNavigation.